A user who is logged into the app is never signed into the IM/calling service, so audio calls can neither be placed nor received. Every logged-in session should also be signed into the IM service under that user's own account. This must also hold after switching accounts, so that calls go out from, and ring for, the person actually using the app.

Right now HomePagerActivity's onCreate only checks the "isLogin" flag in SpUtils. If that flag is false, it sends the user to InputPhoneNumActivity and finishes. Otherwise it goes straight to setContentView. Nothing ties the app session to EMClient, so the Hyphenate call manager has no signed-in user. Since every successful log-in lands in this activity, this is the natural place to catch up. I'll add a branch for when the stored "userUuid" differs from EMClient.getInstance().getCurrentUser(). In that case I call EMClient login with userUuid as the account and "tokenUuid" as the password. Comparing against the current IM user, instead of logging in unconditionally, avoids a redundant login on every launch, and it still handles switching accounts. A failed login only gets logged under the tag "HomePagerActivity" and does not block the UI, because the home pager is still usable without calls.

The edge cases I need to think about are a stale IM session from a previous account and a missing "userUuid" in SpUtils. With a missing value the comparison treats "" as the account, and the login probably fails and is only logged; I still need to check how SDK init and logout handle this elsewhere. The planned Robolectric CallTest drives the full flow. It should pin down that after logging in, calls can be placed and arrive, and that the IM user matches the app user.